The three game-flow test classes (test series, free play, challenges) each carry their own copy of the same steps. Each walks a first start through language, sound, profile list, name entry, difficulty and welcome to the test series intro. Each keeps a press-until-state loop and its own way of ending a running level early. The copies have already drifted: different wait conditions, different fields set, a fixed 800 ms sleep before typing the name. We want one shared, reliable way through the menus and the level ending, so new tests don't copy it again and a fix lands everywhere.

Today Player only offers game(), press and waitFor. Each test class defines a static until(game, key, state) that presses a key up to 60 times until screenState matches, then calls waitFor. Each also defines its own endLevel. TestSeriesTest and ChallengeTest wait until timeLeft has dropped below its start at all. FreePlayTest waits for a number of ticks and also asserts that the state is 27. The fields differ too: TestSeriesTest sets bonusCount2 and lossesCount for levels 3 and 15, FreePlayTest sets only wins and losses, and ChallengeTest sets only wins. The way to the profile name is the same everywhere: press until state 7, sleep 800 ms, press key code 50, then press on through 8, 4 and 23.

I'll move these into Player as pressUntil, newProfile (built on a smaller toProfileList covering states 2, 3 and 5), and one endLevel. endLevel takes the FreePlayTest form with a ticks parameter and the state assertion, and it sets bonusCount2 and lossesCount along with wins and losses. That makes it a superset, so all three callers get the same behaviour. Setting those extra counters for a level that doesn't read them should be harmless, though I'd still check the levels the challenge and free-play tests run. TestSeriesTest will pass ticks of 1, which matches its old "timeLeft below start" condition.

The fixed 800 ms sleep before the name key is a guess. The name screen ignores keys while its panel slides in. I'll replace it with slideIn. It waits until lastPageId catches up with screenState, because enterScreen starts the slide slightly after the state changes. Then it waits until assets.slideOffset is no longer below -1, with short settling sleeps around each wait. That way it tracks the actual slide instead of a wall-clock time. The slideIn loops have no upper bound, so a stuck slide would hang the test rather than fail it. I'll accept that for now but keep it in mind. I'll use Canvas.KEY_NUM2 rather than the bare 50, which needs the lcdui Canvas import.

The three test classes then drop their private helpers and their now-unused assertTrue and assertFalse imports, and call Player.newProfile, Player.pressUntil and Player.endLevel. ChallengeTest's later calls to its old two-argument endLevel still need converting to the four-argument form, with losses and ticks chosen deliberately. Passing the tests unchanged is what pins this down. Each must still reach state 23, the test series must still report messageId 49 and a previousAverage of 60, and free play must still record the gold medal for level 7.